The round wheel progress view crashes when it draws while its maximum is 0, which can happen before the real maximum is set. It should draw nothing for the progress arc in that case, for both the ring style and the filled sector style, and not bring the app down.

In onDraw, style 0 sets the paint to STROKE and calls drawArc from -90 with a sweep of 360 * progress / max. Style 1 sets FILL_AND_STROKE and draws a sector from 0 with the same sweep, but only when progress is not 0. The comment says the sweep uses integer division, so with max at 0 the division throws an arithmetic exception. Style 1 also divides by max whenever progress is nonzero.

The simplest fix is to skip the arc when max is 0. For style 0 I wrap the drawArc call in a max != 0 check. For style 1 I add that condition to the existing progress check. I could clamp max to 1 instead, but that would draw a full ring for a meaningless ratio. Tests should draw both styles with max 0 and a nonzero progress and expect no exception and no arc, and check that max 3 with progress 1 still sweeps 120 degrees.